In the takeaway order list, a row whose order has an empty takeout type shows stale data when the row is recycled. It keeps the previous order's platform icon and status label instead of showing its own. Each row should always show its own order's state and no leftover icon, so the list doesn't misreport orders.

In `TakeAwayHouseKeeperAdapter.getView`, the status text (from `getOrderState` against `type1`/`type2`/`type3`) is set only inside the `!TextUtils.isEmpty(type)` block. The `type_waimai` background is set only when the type is 饿了么, 百度 or one other name in that block. So when a convertView is reused for an order with an empty takeout type, neither view gets touched. The row keeps whatever status and icon the earlier order left. The fix is to move the status mapping out of the type check so it always runs, and to clear the icon with `setBackgroundResource(0)` before the type checks. I prefer that over adding else branches for every case, because unknown type names also need to end up with no icon. The status fallback already covers null and unknown states, so I keep it as it is.

The test should pin the recycling case directly. I'll stub the list endpoint with two rows: the first with a 美团 type, the second with state "0" and an empty type. Then I'll call `getView` for the second row, passing the first row's view as convertView, and assert the status reads 【已确定】. Before the fix, that view keeps the first row's label.